When the WiFi settings screen in the Wefi advanced flow has its view recreated, for example after navigating away and back, the settings list shows duplicate rows. Read and set results can also be delivered more than once, or to views that are gone. The screen should show each setting once and update only its current view.

Right now `initViews` appends the DHCP, IP address, gateway and other `AdvanceItem` entries to the `items` field without clearing it. That field belongs to the fragment instance, and the instance outlives its view. So every time the view is rebuilt, a second set of entries goes onto the list that drives `binding.llList`. Clearing `items` before filling it keeps the list at one set of rows however many times the view is created. I'd rather do that than guard with an "already initialised" flag, because the layout is rebuilt each time anyway.

In `initData`, the read and set LiveData are observed with `this` as the owner. Those observers live as long as the fragment, not its view. If `initData` runs again for a new view, the old observers stay attached. They fire twice and touch a `binding` that points at a dead view. Observing with `getViewLifecycleOwner()` ties each observer to the current view, so old ones are removed when the view is destroyed. This assumes `initData` is called after the view exists, probably from `onViewCreated`. I still need to check that, because `getViewLifecycleOwner()` throws before the view is created. A test should open the screen, leave, come back, then check that the row count stays the same and that one read result runs the callback once.